The camera or video preview drawn through the surface renderer comes out wrong: the texture appears sampled from the wrong coordinates or looks skewed and garbled. Each vertex carries two texture coordinates, and the preview should map the external texture onto the quad correctly.

The renderer sets the vertex buffer position to 3, so the texture attribute starts right after the xyz floats. The stride is VERTEX_STRIDE, and the comment says it steps 20 bytes per vertex. Twenty bytes is five floats: three position components and two texture components. However, the aTextureHandle attribute is declared with a size of 3. That makes GL read three floats starting at the u coordinate, so the third component comes from the next vertex's x. A vec2 attribute in the shader would ignore the extra component, but if the shader declares a vec3 or vec4, or the extra value reaches a texture transform matrix, the result is wrong coordinates. Either way the declared size disagrees with the data layout.

The fix is to make the size 2 so it matches the packed layout. I leave the stride and the offset as they are. I also don't want to pad the vertex data to three texture floats, because that would change the stride for the position attribute too. I still need to check that the shader's texture attribute type and any texture-matrix multiplication expect a two-component input. A test should confirm that the full quad samples the texture corners correctly.